Click-listener helpers are scattered across utility classes whose names do not fit the job: StreamUtils in one package, StreamUtils in another, and LazyExt. Wiring a button's click handler should go through a single, clearly named view helper, so readers stop looking in stream or lazy utilities for UI code.

In SelectDateDialog, the cancel and confirm buttons are wired with StreamUtils.setOnClick from the util package, passing a DispatchFunction and a UiActionHandler. Other screens do the same job through utils.StreamUtils.onClick or ext.LazyExt.onClick and setClickListener. The helpers are the same in purpose but live under names that suggest I/O streams or lazy values. That confusion is the real problem. The stream-copy and close helpers in SaveImageCoroutine are unrelated to views, and I am pointing them at kotlin.io's ByteStreamsKt and CloseableKt.

For this dialog I only change the import to app.view.ViewUtils and call ViewUtils.setOnClick. The handler objects and their arguments stay the same. I keep setOnClick and do not switch to onClick, because the Kotlin callers already use that name. I still need to confirm that ViewUtils exposes setOnClick with a compatible signature. I also need to check that nothing else still imports util.StreamUtils. A quick check should show that tapping cancel still dismisses the dialog and that confirm still delivers the selected date.